The wallet and message screens handle bad input and lost connections poorly. On the wallet screen, entering just "." as a recharge amount crashes instead of showing "金额必须大于0". When the wallet request fails, the progress dialog stays up, and opening the deposit tab or pressing its button can crash. On the message list and detail screens, a failed or refused answer should close the progress dialog and end the pull with "刷新失败" or "加载失败". The next load-more should fetch the same page again. These screens must fail gracefully offline, and tests should lock that in.

In QianbaoActivity the balance recharge handler checks for an empty field and then calls Double.parseDouble on the text. Input such as "." passes the empty check, and parseDouble throws a NumberFormatException that nothing catches. The deposit tab and the deposit button also parse the deposit field, which is probably still an empty string when the wallet request has failed, so they throw too. The String variant of onFailure shows the network toast but never calls dissmissProgressDialog, so the dialog stays on screen. The JSONObject variant of onFailure is not overridden, so a failure that arrives through that path shows nothing at all.

For the amount, I will wrap the existing check in a try/catch on NumberFormatException and show the same "金额必须大于0" toast. A format regex is an alternative, but it would duplicate what parseDouble already decides and could disagree with it on edge inputs. For the deposit, I considered defaulting an empty value to zero. I rejected that because the button would then read as if 1000 were owed, and a tap would send the user to pay based on data that never loaded. Instead, the tab simply returns before it touches the button text. The button shows the network toast and returns before it hides any layouts or starts payment. I will add dissmissProgressDialog to the String onFailure. I will also override the JSONObject onFailure to forward to the String one with a null body, so that every failure path closes the dialog and shows the toast.

The message screens need the same treatment. I expect XiaoxiDetailActivity and XiaoxiActivity to leave their dialogs open on failure, and I expect the list's pull handlers not to finish with a failure state. I still need to check those handlers. The key case is load-more. The page counter should probably advance only after a successful answer, or be rolled back on a failed or refused one. Otherwise the next pull would skip a page. There are two failure kinds to cover. A transport failure should show the network toast. A well-formed response with code "500" should show its msg. Both should end the pull with the failure tip.

The tests will use server.broken to break Const.SC_MONEYBAG, Const.SC_USER_MSGINFO and Const.SC_USER_MSG. An empty string simulates a transport failure, and a JSON body with code "500" simulates a refusal. For the wallet, the test will also enter "." and expect the amount toast. It will then open the screen offline and expect the dialog closed and the network toast shown. Clicking the deposit tab and the deposit button should leave the activity running and not finishing.

For messages, the test will expect both dialogs to close. It will check "刷新失败" after a failed refresh, and "刷新失败" plus the server's msg after a refused refresh. After a refused load and after a failed load, it will expect "加载失败" with page still at 1. Once the breakage is removed, a final refresh should fill datalist with two items, which shows the screen has recovered. Doing this needs the Const import in the test. The pull and tip helpers in the test base probably need a look or additions, and the test also relies on page and datalist on XiaoxiActivity, so I need to confirm those fields are visible to it.